The order observer in the cash trading screen does not line up with the trading form layout. It refers to binding fields for the submit button, amount slider, trigger price, price and amount inputs under names the layout's binding does not provide. It also gets the success toast text through an unclearly named fragment accessor, `K()`. The observer should address the form's controls by the names the layout actually exposes, matching the margin trading observer. Placing an order, the success toast and tapping a price in the order book should all keep working as before.

Today `TradingOrderObserver` drives the cash trading form through `fragment.binding` using `submitButton`, `amountSlider`, `triggerPriceInput`, `priceInput` and `amountInput`. The layout's binding exposes these views as `buyBtn`, `seekBar`, `eieTriggerPrice`, `eiePrice` and `eieAmountOrTradingVolume`. The margin observer, `LeverageInfoObserver2`, is moving to those names as well. `CashInfoObserver` is moving to them as well, with `eiePrice`, `eieTriggerPrice` and `buyBtn`. So the cause is a naming mismatch between this observer and the binding, not a logic error. The fix is to use the binding's names and keep the behaviour the same.

I could instead rename the view ids in the layout to the descriptive names this observer uses. But that layout is shared with the margin screen and other observers, which use `seekBar` and are moving to the `eie*` and `buyBtn` names. Renaming there would push the mismatch into every other caller. Pointing this one observer at the existing names is the smaller change.

The toast on success reads its string through `this.fragment.K()`, whose meaning is unclear. I will switch it to `getActivity()` for the resources lookup, much as the margin observer uses its host activity accessor. One thing I still need to check is whether a success result can arrive after the fragment is detached, because `getActivity()` can then return null. The loading and error branches and the form reset after an error stay as they are. After a success, `buildParams()` on `helpHandler` still runs only when `helpHandler` is non-null. The rounding in the price-click branch stays the same: `setScale` with mode 1 (ROUND_DOWN) and `toPlainString`, using `priceScale` for prices and `amountScale` for amounts.

Tests should pin down the following:
- The submit button (`buyBtn`) is disabled while loading and enabled otherwise.
- A success result shows the buy-success toast.
- Tapping a price for `STOP_MARKET` resets the slider to 0 and fills only the trigger price, rounded down, for example 1.23456 at scale 2 becomes "1.23".
- For other non-market order types, the tap fills the price and, only when `calculateClickAmount` is above 0.0, focuses and fills the amount field.
- Plain market orders leave the inputs untouched.

Beyond this file, the rest of the cash fragment code that touches these binding fields probably needs the same renaming so that everything compiles together.